In the live room, sending flowers depends on whether the teacher is in the room. Today that state comes only from the login reply. Once a teacher has been seen, flowers stay enabled even after the teacher leaves. If the teacher joins later, flowers stay disabled. The state should follow the teacher entering and leaving while the room is open. Separately, when the fragment is torn down, the socket connection stays open after its listeners are removed. It should be closed.

At present `isControl` is set to true in the login handler whenever a member with `userType` 2 shows up in `liveLoginBean.getData()`. Nothing ever sets it back to false. The control event handler parses a `LiveControlBean` and switches on `getControl()`. Case 1 toasts that the teacher entered and case 2 toasts that the teacher left, but neither touches `isControl`. So `sendFlowers` keeps the value from login for the whole life of the fragment. A teacher who leaves still leaves flowers enabled, and a teacher who arrives after login never enables them.

The fix is to set `isControl` inside the two cases that already exist: true on 1, false on 2. The server already announces these transitions, so this keeps the flag in step without polling or asking for the member list again. The flag is probably written from socket callback threads and read in `sendFlowers`. It is worth checking whether it needs to be volatile, but plain assignment matches how login already writes it. Any control value other than 1 or 2 still leaves the flag as it is. The comments in the login handler, the control handler and `sendFlowers` need rewording to match.

In the teardown path, listeners are removed with `mSocket.off` for chat, speak and ask, but the socket is never closed. I'm adding `mSocket.disconnect()` after those calls and before `mLiveHelper.onDestory()` and `quitRoom`. A test should check three things: after a control 2 event `sendFlowers` shows the "teacher not present" toast, after a control 1 event it sends, and the socket is disconnected on destroy.